SubjectWiseAllAssessmentActivity and its sibling analytics screens no longer fit the shared BaseActivity: they override lifecycle hooks the base class probably no longer declares, so the screens fail to build. The toolbar title call also uses an unclear method, a(...), instead of a plain title setter. The screen should build again and keep its behaviour: read its extras, bind its views, title the toolbar "assessment list" and show its data or the empty view.

Right now this activity overrides readIntentData, initViews, initData, getLayoutResId and setListeners. The base class now probably expects getLayoutResource, initViews, setupListeners, setupData and setupToolbar, and ImagePreviewActivity is being moved onto that same set from its own older names. I keep every method body in its current order and only move it to the hook in the same position. Intent reading (isForAssessment, defaulting to false, and the serializable data) goes into initViews. The findViewById work goes into setupListeners. Toolbar title and list setup go into setupData. The empty setListeners becomes setupToolbar. The names then fit the bodies poorly, but renaming by meaning would move code across calls. Intent data could then be read after setupData uses it, or listeners could be attached before their views exist. SubjectAnalyticsDashboardActivity shows that risk, since its setupToolbar wires click listeners on views bound earlier. I still need to check the call order inside BaseActivity.

I also replace the unclear a(R.string.assessment_list) with setTitle. SubjectAnalyticsListActivity and SubjectAnalyticsDashboardActivity need the same renames, plus their service-method renames. A test should confirm the screen opens with the correct title. It should check that a missing or null payload shows the empty container, and that isForAssessment is read before the list is built.